The device-signal collector refers to Kotlin standard library, AndroidX and Gson members through short, unclear names such as bt.Pair, qt.Intrinsics.f, ContextCompat.j and Gson.u. These probably do not resolve against the libraries the project builds with, and they make the class hard to read or review. I want every such reference to use the library's real class and method name. Behaviour must stay exactly the same: the same signals in the same order, the same fallbacks, and the same JSON output. Neighbouring classes are being brought into line at the same time.

The class gathers device signals and exposes one public entry point, collectInfoJson. That method refuses to run on the main looper. It builds an array of SignalValue objects by running every provider eagerly and in array order, copies them into a LinkedHashMap, and serialises that map with Gson. The logic is fine. The trouble is that many calls into a library use a name I cannot map to anything real. Examples are Intrinsics.f, Intrinsics.a, CollectionsKt.v, k_2.e, K_2.d, ContextCompat.j and Gson().u. Until these are the real names, the file is probably not buildable against kotlin-stdlib, androidx.core and Gson, and nobody can tell what it does without guessing.

My approach is a name-for-name replacement. I will not rewrite it as more idiomatic Java. I could swap the Kotlin helpers for Arrays.asList, a plain new LinkedHashMap() and direct field access, and that would be cleaner. But the same replacement is being made across the neighbouring files, for example the QR parser that uses the same CollectionsKt, MapsKt and RangesKt sizing pattern. Keeping the exact call shapes makes the whole set easy to check against each other and keeps any change in behaviour out of the edit.

Each name has to map to its exact semantic equivalent:
- The Intrinsics calls split by role. Parameter checks become checkNotNullParameter, equality becomes areEqual, bare non-null asserts become checkNotNull, and the requireNotNull result check becomes checkNotNullExpressionValue.
- For ContextCompat, the system-service lookups become getSystemService and the READ_PHONE_STATE check becomes checkSelfPermission. The "!= 0" comparison stays, so any result other than granted still throws.
- The fallback value in resolveValue becomes StringExtKt.empty(StringCompanionObject.INSTANCE).
- The map sizing becomes RangesKt.coerceAtLeast(MapsKt.mapCapacity(CollectionsKt.collectionSizeOrDefault(signals, 10)), 16). That keeps the same default of 10 and the same floor of 16.
- The pair becomes TuplesKt.to, read back with getFirst and getSecond.
- The array wrapper becomes CollectionsKt.listOf, and serialisation becomes Gson.toJson.

One edge case is picking the first subscription. It has to be firstOrNull, not first, because the following line already handles a null mainInfo by yielding an empty string. With first, an empty active subscription list would throw instead, and it would go to the fallback path rather than the normal empty-string path. A null list still trips checkNotNull, as today. Whatever resolveValue does with that exception stays as it is, though I should confirm what it catches.

Beyond this file, the build's dependencies need a look to make sure kotlin-stdlib, androidx.core and Gson are declared directly. The other classes in this batch move to kotlin.* and io.reactivex.rxjava3 names the same way, and they should be reviewed with the same mapping so that one helper is not read two different ways in two places. Any remaining references to the short package names elsewhere in the project also need a search.

A test should pin down behaviour, not names. It should check the following:
- Calling collectInfoJson on the main thread throws IllegalStateException before any provider runs.
- Off the main thread, the JSON keys come out in the array order.
- A provider that throws contributes an empty string, not an error.
- An empty subscription list gives an empty ICCID.
- The density and densityDpi values agree with each other for a known DisplayMetrics.